The sync task that refreshes podcast rows and saves TMDB matches still calls the Kotlin standard library directly: CollectionsKt.joinToString with every default spelled out, and Unit.INSTANCE as the lambda result. Neighbouring code (the station parser, the playlist processor, the dispatch function) now uses the project's own collection helpers and unit value. This file should do the same, so the codebase uses one set of helpers consistently. Stored data must not change: categories and keywords stay comma-joined, and an empty category list is still stored as null.

Today SyncTask.invoke switches on its kind. Case 0 builds the podcast update: it joins catalogPodcast.categories with "," via CollectionsKt.joinToString, passing an empty prefix and postfix, a limit of -1 and "..." as the truncation text. It turns an empty result into null for categoryLabels, runs the UPDATE and returns Unit.INSTANCE. Case 1 joins tmdbMatch.keywords the same way when a match exists and passes null otherwise. It saves the match, then walks the series/movie rows and returns Unit.INSTANCE from each of its exits. The movie-stream case also ends with Unit.INSTANCE.

The other converted files use q6.m_2.y0 for joining, with a separator, three nulls and 62 as the final argument. They use p6.x_2.a where Unit.INSTANCE used to be. The names are unclear. Judging by those call sites, 62 probably means "use defaults for everything after the separator", which here is no prefix, no postfix, no limit and the standard truncation. That matches the explicit arguments passed now. I'll copy that exact call shape rather than passing explicit values to y0, because I can't confirm its parameter order and the default mask is what the other files rely on. The same goes for returning p6.x_2.a: the dispatch function already does this from its Function1 branches, so callers of this task probably accept it as the unit result. I should still check that nothing compares the return value against Unit.INSTANCE by identity.

The edge cases I care about are these. An empty categories list must still give a zero-length string, so categoryLabels stays null and is never an empty string. A missing tmdbMatch must still store null for data while keeping the fetch time. The (Iterable) cast on keywords stays. The rest of the task, including the UPDATE statement, the ColumnMapper notification and the setSeriesGenres/setSeriesCover loops, stays untouched. It still needs a look whether the CollectionsKt and Unit imports become unused afterwards.

A test should pin down a few things. A podcast with categories ["News","Tech"] stores "News,Tech". One with no categories stores null. A TMDB match with keywords ["a","b"] saves "a,b", and a null match saves null data with the timestamp. Every branch of invoke returns the same unit object the dispatch code returns.